The shared multi-type RecyclerView adapter in cn.melsalin.adapter is still named e_2, with MultiTypeAdapter only as an alias. Every screen and adapter subclass refers to the opaque name. It should be known by a readable name everywhere, so the code explains itself and has no alias to maintain.

Right now the base class in cn.melsalin.adapter is declared as e_2, extending a<i>. A typealias MultiTypeAdapter points at it. It maps each item's layoutRes to the view type and lets each item fill its own row. Callers such as SelectCommonFragment, which builds its adapter with e_2(), and the many adapter subclasses like CropListAdapter, HarvestAdapter and the expandable c all use e_2 directly. The alias gives a readable name but nobody uses it, so the unclear name is what spreads.

I'll rename the class itself to MultiTypeAdapter and drop the alias rather than keeping both, since two names for one type invite drift. That means every import and every supertype or constructor call that mentions e_2 has to switch at the same time, including this fragment's import and field initializer, and probably other files I still need to check. The class is open and its overrides Z and z stay as they are, so behaviour shouldn't change. The real check is that the project compiles with no remaining e_2 reference and the selection list in this fragment still renders.